In the farm-produce list, a row that has no picture can still show a picture: when the list recycles a row that earlier held an image, the old image stays visible. Rows without a PicUrl should show no image at all, so the list doesn't show wrong pictures.

SimpleNewsAdapter loads an image with Glide and makes holder.image visible only when PicUrl is non-null and non-empty. There is no else branch, so a recycled convertView from a row that had a picture keeps its image view visible, and it may still hold the previous picture. The fix belongs in the adapter: hide the image in the else branch. That is simpler than resetting the view in the layout or clearing the Glide target. It also covers a null PicUrl and an empty one in the same way. Because the visible case already sets VISIBLE, a row that later gets a picture shows the view again.

In the unstarted-screens test, only for FarmProduceListActivity, I want to pin this down. I give item 0 a PicUrl and build its row. Then I pass that row as convertView for position 1, which probably has no picture in the fixture data, and assert that news_image is GONE. The existing item-click check stays after it.